Dragging a slider (a parameter such as m) recalculates the model, but "Eingabe zurück" (undo) does not treat the drag as an input step. After dragging from 1 to 0.8, undo should restore 1 in one step and recompute the value table. Redo should bring back 0.8. A whole drag, from press through release, should count as one undo step, not one per intermediate position, so that users can try out parameter values freely and return to the previous state. Text-field edits can already be undone and redone this way.

SuperSlider's setValue updates the text field and the inner JSlider, then stores the new value in merke when it differs. Nothing is registered with the viewer's undo mechanism, so slider changes never reach the undo history. The mouse handlers route drags through theSliderMouseDragged, and release simply delegates to the drag handler. I want setValue to record an UndoableSliderChange via viewer.addEdit whenever the value really changes, carrying the old merke and the new value. That class probably still needs writing or checking so that its undo and redo restore the value through the slider.

Recording every setValue call would flood the history during a drag. So I skip recording while theSlider.getValueIsAdjusting() is true, and on mouse release I call setValue(getValue()) once more. By then adjusting is false, so a single edit spans from the value before the drag to the final value. I compare with Double.compare instead of != so that NaN and signed zero do not behave oddly. In the constructor, merke has to be set before the first setValue. Otherwise building a slider would log a bogus undo step from the default merke, and it would call viewer.addEdit during construction. I must check that viewer is already set at that point. A programmatic setValue outside a drag, such as the undo object restoring a value, will also pass the guard. The undo class probably has to avoid re-adding an edit when it applies its own value, and I need to verify that.

The test types "m" into aField, computes, and takes the first slider, whose value is 1. On the EDT it marks the JSlider as adjusting, sets positions 20, 50 and 80, and fires only SuperSlider's own drag listeners each time. It then clears adjusting and fires the release. It checks that the slider value and wertetabelle[1][3] are 0.8. One undo must return both to 1.0, which shows the whole drag is one step. Redo must return both to 0.8.